The tablet play screen's grid span lookup cannot read the activity's column count or its playlist-row check, so it does not build. Playlist and related rows should take one column and every other row the full width, using the configured column count.

Right now `getSpanSize` returns 1 when `isInSecondaryRange` is true for the position. Otherwise it reaches into `columnCount` as if it were a Lazy and calls `getValue()`, then unboxes through `Number`. On the Kotlin side, `columnCount` is a private `by lazy` property. From Java that means no accessible field and no getter, so the lookup cannot compile. The position check has a similar problem: `isPlaylistPosition` is private, and Java has no static entry point for it.

I'll make `columnCount` non-private so Kotlin generates `getColumnCount()`. Java then gets a plain int and needs no cast or delegate access. The alternative is exposing the delegate itself, but that would leak the lazy mechanism into Java callers.

The playlist check also needs a static form that Java can call with the activity and a position. That form should just forward to `isPlaylistPosition`.

The lazy value is only read when the grid asks for span sizes, which probably happens after resources are ready, so first-access timing should be fine.

A test should pin down the span rule. With 3 columns and 4 playlist items, positions 3 to 6 should span 1. Positions 0 to 2 and 7 should span 3.

When the playlist is empty, the related count should decide the range instead.